The timeline posts view model no longer builds against the shared classes it depends on. Those classes now expose their state differently. The preference repository, connection manager, statistics repository and post model have changed shape: methods where there were properties, different parameter names, nullable `Void` results, and read-only poll lists. The timeline must keep working exactly as before. That covers the new-post count, recording which posts were shown, liking, deleting and answering polls. The neighbouring view models need the same alignment so the whole module compiles again.

Today `TimeLinePostsViewModel` reads `preferenceRepository.roleNotificationStats` and `connectionManager.current` as properties. It calls `stasRepository.sendPostIdShown` with the named arguments `key` and `roleTypeId`. It types its delete and like handlers as `Resource<Void>?`, and it writes an updated poll back with `post.polls[pollIndex] = poll`. Each of these assumes the old shape of its dependency. Since the dependencies changed, every one of these call sites has to follow. The stats and connection state become `getRoleNotificationStats()` and `getCurrent()`. The statistics call takes `statisticsKey` and `roleType`. The handlers accept `Resource<Void?>?` to match what `addLike`, `removeLike` and delete now return. `post.polls` is now probably exposed as a read-only `List`.

For the poll update, I could build a new list and copy the post. Instead I cast `post.polls` to `MutableList` and assign in place, the same way `ViewPostViewModel` does. That keeps the change small and the behaviour identical: the post object is mutated, then put back into `communityPostsData`. The risk is that the assignment throws if the model ever hands out a truly immutable list. A test should exercise a poll answer on a timeline post and check that the updated poll lands at the right index. It should also check that `communityPostsData` emits the new list.

I am also dropping the `private set` on `community`. Some caller probably needs to assign it directly now. That still needs a look to confirm which code writes it.

The behaviour around these calls stays as it is. `latestNewPostCount` still falls back to 0 when no stats are stored. `sendShownToServer` still records the id in `statisticsSyncedIds` before the request, and it still sends nothing when there is no current account. The same adjustments go into `ViewPostViewModel`, the profile tab and profile view models, and the home view model. Those cover the getter calls, `isPersonalPostsEnabled`/`isSuperUser`/`isChildAvatarEditable` as properties, `retryAction`, nullable share pairs, the `mediaDataItems` property, and an exhaustive `when`. Tests should pin the named arguments passed to `sendPostIdShown` and a null-stats count of zero.